Several screen tests each carry their own private gesture helpers: hand-built finger swipes for lists, pull-to-refresh, tap wrappers, list lookups. QuickSearchActivityTest drags its list up with synthetic MotionEvents and then waits a fixed 500 ms for the next page to load. That code is duplicated, fragile, and depends on timing. The paging test should scroll the list through the shared test device, the same way other tests do, so its behaviour and waiting stay consistent across the suite.

Right now QuickSearchActivityTest has a private swipeUp(View). It takes the list's width and height, dispatches an ACTION_DOWN at 90% of the height, ten ACTION_MOVE events each stepping up a tenth of the height, and an ACTION_UP, then calls device.waitMs(500). The paging test runs it twice: once to load page 2, where it expects 4 names and loadMoreLay hidden, and again to confirm that the empty page 2 stops further requests, so page stays at 2. The sibling tests have their own versions of the same thing. InstructorsFragmentTest has scrollToTheEnd, InstructorDealsFragmentTest has pullToRefresh and a tap wrapper, and InstructorHomeFragmentTest has listIn. I'm moving all of these onto the shared device: scroll, pull, tap, settle.

Here I replace both swipeUp calls with device.scroll("linearRV") and delete the helper together with its SystemClock, MotionEvent and View imports. TextView is still imported and stays. Calling scroll by id name, rather than passing device.find("linearRV", 0), keeps the view lookup inside the device. The assertions themselves don't change. The second scroll is the edge case that matters: after an empty page nothing is requested, so the device has to return without waiting on the server. The InstructorsFragmentTest comment says the device doesn't wait when no request is made. The test should keep checking that page stays at 2 after that second scroll.